Query parameters written inside `params { }` blocks with the `"key" to value` form are easy to get wrong. That form reads exactly like Kotlin's pair builder, so a parameter can quietly never reach the request. Requests such as the outgoing-call history page, the VIP product list and the VIP equity page must reliably send their `page`, `pageSize`, `type` and `from` values.

In `CallSnsOutVM`, each request builds its query inside `params { }` using the infix `to`, for example `"page" to page.toString()`. That reading depends on the block's receiver having its own `to` member that takes priority over the standard library's `to`. If it doesn't resolve that way, the expression just creates a `Pair` and drops it, and the compiler gives no warning. I want one unambiguous verb instead, `addParam`, so each call clearly records a parameter and any misuse fails to compile. Keeping `to` and adding checks would leave the same trap in place.

The same pattern appears in other view models and adapters, such as the order list and the finance access-control call. They all have to switch together with the builder, which probably takes the new infix in place of `to`. In the VIP equity request, `onSuccess` sits inside the `params` block, and that placement deserves a separate look.

A test should confirm that the stub server receives `page`, `pageSize` and `type` with the values the code passes, for example `pageSize` equal to "10".